Some code in MapLayerConfig is hard to read because of its local names. The coordinate-parsing loop uses valueIndex1 and valueIndex2 for the latitude and longitude cell indices. estimateMemoryCost has a public signature with parameters named r and d and a row count named n. Readers have to trace each name back to see what it means, and that makes it easy to swap latitude and longitude by mistake. The names should say what they hold. Behaviour must not change: same parsed coordinates, same memory estimate, same log output.

In the row loop, each row fetches two element indices from the latitude and longitude cells. valueIndex1 is then used with getRowGrid(latIndex), and valueIndex2 with getRowGrid(lngIndex). Nothing in the names ties each index to its axis. Getting the pairing right depends on reading order alone. I'll rename them latValueIndex and lngValueIndex, so that a mix-up would read as wrong at the call site. The try/continue handling for values that fail to parse stays as it is.

estimateMemoryCost(float r, float d) never reads either parameter in the part I'm looking at. The estimate depends only on the row count, the overlay type, the bubble size and the display density. The names r and d say nothing, so I'll call them width and height, which is probably what callers pass. I'll rename n to rowCount, which makes the existing comment about scaling linearly with the row count easier to match to the code.

I'm leaving the arithmetic untouched: the 46656 divisor, the 200/2 factor, and the 3 KB per marker. Any reordering could shift float results, and the goal here is clarity only. Java parameter names don't affect callers, so no other files need edits. Still, callers are worth a quick look to confirm that width and height really is what they pass.

Tests should confirm that identical inputs give identical estimates for BUBBLE, MARKER and other overlay types. They should also confirm that lat and lng still come from their own grids for rows that parse.